On the margin trading query screens, cancelling an order only works when the column layout sent at login happens to include the market and the 1003 fields. When login supplies no columns for the 401 cancel list, or the 511 cash-transfer list lacks 1021 and 1003, tapping a row and confirming does not lead to "撤单成功". Separately, if the first load of a list such as 7004 fails to connect, pressing the query button afterwards sends nothing. Both cancels should succeed whatever columns are shown, and a failed first load should not stop later queries.

The cancel flow on MarginQuirys appears to build its request from the cells of the tapped row, and those cells are whatever columns TradeLogin supplied: marginCancelHeaders and marginCancelFieldCodes for 401, marginCashTransferHeaders and marginCashTransferFieldCodes for 511. When those arrays are null, or the field codes leave out 1021 and 1003, the values the cancel needs probably are not in the row, so the request is incomplete or never sent. The server's reply carries these fields whether or not the layout shows them, so the display configuration should not decide what the cancel sends.

I would rather look the values up in the full record behind the row, keyed by field code. The CashBao test reads getFirstRowData().get("1090") from the table, so the table probably keeps that data. The other choice would be to force 1021 and 1003 into the visible columns or to reject layouts that lack them. That overrides what the login chose to show, and it does nothing when the login sends no columns at all. A null layout still needs a look, because the screen then has to fall back to some default column set. The cancel must still work on top of that fallback.

The second problem is probably a flag or a stored request that is left set when the first request fails to connect. The query button then thinks a request is still pending, or has nothing to resend. The failure path needs to clear that state, in the same way as a normal reply does.

The tests should pin down both outcomes end to end. In the first, I cancel a 401 order with the layout cleared and expect "撤单成功，合同号：101". Then I make a transfer through MarginTransaction and cancel it from 511 using a layout without 1021 and 1003, expecting contract 102. The static TradeLogin fields must be reset in finally blocks so that other tests are not affected. In the second, I open 7004 against a port from a new closedPort helper in ServerTestCase. I restore the real port, check for " 连接失败，请重试!", enter dates, press query_btn, and expect one row.